The tagged logging helpers in Logger2 (info, warn, error) build their tag prefix through a helper named uyuyy_2.yuymy, which has an unreadable name and needs its own import. It is hard to tell what the call does. The helpers should build their StringBuilder through the same clearly named androidx.activity.ParamUtils helper that other classes now use. Logging output must stay exactly the same.

Right now logInfoTagged, logWarnTagged and logErrorTagged each get a StringBuilder from uyuyy_2.yuymy, passing the same number that the matching AppMethodBeat.o call takes at the end of the method: 136968, 137028 and 137064. Each then appends the decoded prefix and the tag, and passes the result to TLog.logi, logw or loge. The trouble is readability. The helper's name says nothing about what it does, and it is the file's only use of the androidx.activity import. Conversation.toString is moving to androidx.activity.ParamUtils.newStringBuilder with its own trace id, so I am switching these three call sites to it. I keep the same ids so each method's entry and exit trace values still pair up.

I am writing the calls fully qualified and dropping the uyuyy_2 import rather than adding an import for ParamUtils. That matches how Conversation writes the call and leaves one fewer import here. I am not changing the StringDecoder prefix, the tag concatenation or the TLog arguments. I still need to check that ParamUtils.newStringBuilder does everything yuymy did, probably recording the trace entry and returning an empty builder, because Conversation no longer calls AppMethodBeat.i itself. A test should check that each tagged method passes TLog the same tag string as before and that the trace id goes in and comes out matched.